The activity does not yet know which hint packs the in-app store sells, so a completed purchase cannot be reported to Unity by its SKU. Unity's billing object needs to hear exactly which pack was bought, so the right hints (and any ad-free perk) reach the player.

Right now onCreate starts Flurry, sets a UnityPlayer as the content view, and launches OrientationFixActivity. The static unityBillingObjectName and unityPurcaseSuccessFunName already say where purchase news should go in Unity. But nothing in the activity holds the goods themselves, so there is nothing to report a bought SKU from. I want a field, hintGoods, built in onCreate with two entries: "hints_5" for 5 hints and "hints_20_ad_free" for 20 hints. The boolean probably marks the ad-free pack. Each entry also gets its own position as the last argument.

I build the array in onCreate rather than as a static or field initializer because each good takes the activity as its first argument. So the activity must exist and have run super.onCreate first. I leave the field package-private so a test in the same package can reach it. The explicit index has to match the array position, and that must be kept in sync by hand if goods are added or reordered. A test should start the activity with Robolectric and call onPurchaseSuccess on the goods out of array order. It should then check that the "Unity" log tag holds one message per purchase, in call order, naming the receiver and that good's sku.